The SDK is meant to re-read the stored A/B config group at most every 30 seconds. Today, though, any change to the stored group shows up at once. The controller's price follows every write, even inside that window. Within 30 seconds of a fetch, the price and switches should stay as they were first read. Only once the window has passed should a new group take effect. This keeps pricing stable during a session. The tests should also prove that a network return, with the SDK started in the normal way, triggers exactly one refetch of an expired config.

Right now `ConfigStore3.getInstance()` builds a new `Store` on every call by parsing `DataStore.instance.getStorageId()`. So `getBoolean` and every string read see the newest stored group. `ConfigValueCache` records a last fetch time, and the test checks that it does not move within 30 s. But that gate does nothing for readers, because they bypass it and parse storage directly. The fix I want is for `ConfigStore3` to hold a single `Store`. A separate `reload()` rebuilds it from the current group, and apart from `getInstance()` on first use, only the refresh path in `ConfigValueCache` calls it, probably from the branch where 30 s have passed. I still need to check that wiring there.

I could cache values inside the controller, but the other `ConfigStore3` readers would still see fresh data. The single store keeps every reader on the same snapshot. On the first use nothing is cached yet, so it loads. A JSON parse failure caches an empty object, the same as today's fallback.

In the price test, I write two new bid values within the window and expect 0.25 both times, with `getLastFetchTime()` unchanged. Then I turn the switch off, call `ConfigValueCache.setLastFetchTime(0L)` to expire the window, and expect the placement's own 0.1.

The network-return test should go through `startSdk()` rather than wiring the listeners by hand. Because `ConnectivityMonitor` is a singleton, its listeners pile up across tests. The setup therefore has to clear its `listeners` list, which I reach by reflection. I clear `ShadowLog` after start so that startup fetch logs do not count. Then a return counts one fetch, and a second return during that fetch counts nothing.